When the first recorded screen asks to return to the first screen, it does not simply close itself as intended. Also, a loading indicator still showing when a screen is destroyed is left up. The first screen should finish directly, and destroying a screen should dismiss its loading indicator.

In the return-to-first-screen logic, the branch meant to detect that this screen is the recorded first one compares getClass() with mFirstActivity. The destroy path already compares mFirstActivity.equals(this), so mFirstActivity is probably an activity instance, not a Class. A Class never equals an activity instance, so the check is never true. The first screen therefore falls into the else branch that relies on the broadcast every registered screen receives, instead of calling finish() itself. I will compare the instance, mFirstActivity.equals(this), to match the check used on destroy. Comparing classes would also be wrong if two instances of the same screen are on the stack.

In the destroy path, the toast is cancelled but a loading indicator shown through the base class is not touched. I will call dismissLoading() there, right after the toast cleanup. I still need to confirm that dismissLoading() does nothing when no indicator is showing. A test should check that the recorded first screen finishes directly, and that destroying a screen with loading visible leaves nothing showing.